The review-prompt test checks that disliking opens feedback and that the prompt's own close dismisses everything. It does not check that the rate-app dialog can be closed with its own close button. That path needs coverage so a broken close button doesn't slip through.

The current test gets the settings screen, taps d_2 on the review prompt, then taps c_2. After that it asserts that neither "AppReviewDialogFragment" nor "RateAppDialogFragment" is left in the child fragment manager. The name of the test says "Close", singular, and only the prompt's close is exercised. The RateAppDialogFragment that the `e` button probably opens never gets its own closeButton pressed, so that button has no test.

I'll extend this test instead of writing a new one, since it already sets up settings and the prompt helper. Before the new step, I'll assert that "RateAppDialogFragment" is absent, so the later check means something. Then I'll click binding.e on a fresh prompt and find the fragment by tag. I'll cast it to RateAppDialogFragment and click binding.closeButton, then idle. Finally I'll assert that the tag is gone again. The cast will fail loudly if `e` doesn't actually show that dialog, which is what I want. I'll rename the test to reflect that there are multiple close buttons.